The validation in RegexpUtils passes a bare 0 as the duration whenever it shows a toast, whether for an empty field or for a bad mobile number. Readers cannot tell what 0 means. The calls should state their short toast duration by name, and the messages should appear exactly as they do now.

In RegexpUtils.check, an empty field makes the code show the EditText's hint through T.show and then request focus. A field that looks like a mobile field but fails the MOBILE pattern gets the "请输入正确的手机号码" toast. Both calls pass the literal 0 as the third argument. That is probably a duration, and on Android 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour the same and makes the meaning plain. I am not adding a wrapper or a new default overload to T. Replacing the literal at the call sites is enough, and the T helper stays untouched.

The only extra change is importing android.widget.Toast. I should still check that T.show's third parameter really is passed through as a Toast duration. If it is not, the constant would mislead a reader. A test has little to pin down beyond this: an empty field and a malformed mobile number should still each show their message, move focus to the field and return false.